The SDK facade no longer builds against the current locks worker. Adding crypto keys, observing lock state and updating lock settings all reach the lock device manager through an accessor that no longer matches how the worker exposes it. It must compile again and behave exactly as before.

Right now `addCryptoKeys`, `locksObservable` and `updateLockSettings` each get the lock device manager by calling `locksWorker.get_lockDeviceManager()`. `LocksWorker` itself uses `_lockDeviceManager` as a plain property, for example in `subscribeOnBluetoothStateChange`. So from Kotlin these call sites should probably read that property directly rather than call a getter-style method, which likely no longer resolves. I'm not adding a new public accessor on the worker just for this. Reading the existing property keeps the change to the call sites. The odd leading underscore is left as it is.

Nothing else in these methods changes. `addCryptoKeys` still wraps each DTO in `CryptoKeyModel` before calling `updateKeys`. `locksObservable` still returns `devicesStateChanged`. `updateLockSettings` still forwards `lockId` and `settings.privateModel` to `keySettingsManager.update`.

Related code is being aligned at the same time. Callers such as `KeysRepositoryImpl` move to `ValnoVelSdk.instance`. `LockDevice` now marks several fields as nullable, and `Lock` adds `!!` where it reads `lockId` and state, so those call sites still need a look.

A test should pin down three things. The full mapped key list reaches `updateKeys`. The observable is the manager's own `devicesStateChanged`. The settings update is forwarded with the same lock id and private model.